The Robolectric launcher dump is inaccurate for screens that contain lists. Items are built straight from the adapter instead of being read from the screen, and output can be printed before the main looper has run its pending work. The dump should show the screen as it really is once layout and queued work have settled, so that it can be trusted when checking what users see.

Today `print(Activity)` walks the decor view as soon as it is called. Any work posted to the main looper has not run yet, such as list population, adapter notifications or view updates. The recursive `print(View, String)` treats an `AdapterView` that has an adapter as a special case. It calls `getAdapter().getView(i, null, list)` for every position and prints those views. That inflates fresh views outside the real hierarchy, so the output may not match what is attached and laid out. It also ignores the list's actual children.

I want to idle the main looper with `ShadowLooper.idleMainLooper()` before printing. Once pending work has run, the `AdapterView` can be handled like any other `ViewGroup` by walking `getChildCount`/`getChildAt`, which reflects what the list has actually bound. The trade-off is that only items the list has attached will print, not every adapter entry. If the list has not been laid out, it may print no items, which is probably worth checking. A test should confirm that a screen with a populated list prints its item text, and that text set through posted work appears in the dump.